The comments in LanguageSettingsDataStore describe a context-bound delegate that resolves the "languages" store on every getDataStore call, but the class actually holds one store in a field. Readers are misled about how the store is obtained and cached, so the documentation should match the real behaviour.

The constructor already calls DataStores.get(context, "languages") once and stores the result in languagesDataStore, and getDataStore simply returns that field. The static block sets properties[0] to null, with its own note that there is no delegate property. Several other comments still say otherwise. The class Javadoc mentions a context-bound delegate. A note in the static block claims getDataStore reads entry 0 as a property reference. The constructor comment says the delegate is resolved through the context. The getDataStore Javadoc says the store is resolved on every call instead of being held in a field. All of these contradict the code next to them.

I only want to correct the wording, not the behaviour. The code already does the sensible thing, taking the store once and reusing it, so the text should follow the code. I'll drop the stale static-block note, keep the existing null comment, and reword the class, constructor and accessor comments to say the store comes from DataStores and sits in the field. No logic changes. If a test is wanted, it should pin down that repeated getDataStore calls on one instance return the same object.